Code across the app downcasts the result of an adapter's getData().get(position) to the model type the adapter already holds, for example to OrderQueryCheckModel in the time and status lists. These casts are noise and hide type mismatches. Remove them so the compiler checks element types, with no change in behaviour.

In the item click handlers for timeAdapter and statusAdapter, each handler clears the checked state, fetches the clicked OrderQueryCheckModel with an explicit cast, marks it checked and calls notifyDataSetChanged. The cast is there probably because getData() used to return a raw or loosely typed list. If these adapters now declare their element type, getData() returns List<OrderQueryCheckModel> and the cast does nothing. I drop it rather than keep it, because a redundant cast hides a real mismatch: if someone gives the adapter a different model, the code should fail to compile instead of failing at runtime.

This only works if timeAdapter and statusAdapter really are generic over OrderQueryCheckModel, which I still need to check. The same cleanup applies at the other call sites that cast fetched adapter items to the model type the adapter holds. The single-select behaviour stays the same, so the useful check is that the project compiles and that tapping an entry still leaves exactly one item checked in each list.